The artist carousel binder in SectionCarouselBinder is hard to read. It walks the artists as an untyped Iterable of Object. It casts each element to CircularImageItemControlModel and keeps a separate nextIndex counter and throwaway temporaries. Tidy this loop so it reads like ordinary typed Java, matching the cleanup going into the grid and gallery binders. Carousel behaviour must stay exactly the same: same models, ids, padding and order.

Today the binder returns early when artistList is not visible. Otherwise it stores artistList.getArtists() in a raw Iterable and presizes an ArrayList with collectionSizeOrDefault(iterable, 10). It then loops over Object, casting each element to CircularImageItemControlModel. For each one it builds an ArtistEpoxyModel, adds it with id "load_artists_program_detail_artist" plus the index, and advances the index through a nextIndex temporary. Nothing here is wrong. The raw Iterable, the cast and the two-step counter just hide a plain indexed loop.

I'll type the local as List<CircularImageItemControlModel>, which needs a java.util.List import. I'm assuming getArtists() returns that element type; the cast already implies it, but it's worth confirming. I'll loop with a typed variable, add the model inline, and use index++. The index starts at 0 and goes up by one per element, as before. I'm keeping the index < 0 throwIndexOverflow guard. Padding and setModels stay as they are.

The other binders get the same treatment, so the three stay consistent. A test should bind a visible list of several artists and check the model count, order and ids 0..n-1. It should also check that an invisible list sets no models.